Several Robolectric test classes each keep their own copy of the same setup: starting the host app, calling initMeeting and joinMeeting, building the in-meeting screen with chosen toolbar buttons, and driving the core to "joined" and "media room joined". They also each copy the teardown, the chat-message fixture and the row lookups. The copies have already drifted, for example in how tearDown guards a missing meeting. I want one shared way to join a meeting, close it, seed a chat message and find a message row's content, usable from both Kotlin and Java tests, so every test starts and ends a meeting the same way.

Today InMeetingSheetsTest holds a private `meeting` ActivityController and a private `joined(buttons)`. That function starts the home app and gets TencentMeetingManager from the React host. It calls initMeeting and waits for TMSDK to be initialized, then joins with meet code 123456789 and waits for the started activity. It builds InMeetingActivity from that intent and places one extension per button on the toolbar ref. It then drives the activity to visible, sets the app prop to state 2 and then 8, and idles for two seconds so the first tap isn't dropped as a repeat. Its tearDown destroys the controller, resets state to 0 and calls closeHomeApp. The same class also privately defines `bounds`, `chatMessage` and `messageContent`. The Java InMeetingTranslatorSettingNewViewTest repeats nearly all of this with its own button set. UserListChattingActivityTest spells the chat-message base fields out twice by hand.

The cause is simply that these helpers are private, so each new test class copied them. The copies differ in small ways. The Java tearDown only resets props and closes the home app when a meeting exists, while the Kotlin one always does. Such differences will keep appearing.

I'll move them into one top-level Kotlin file in the com.tencent.wemeet.sdk.meeting.inmeeting test package. It will hold a file-level `meeting`, `joined`, a new `closeMeeting`, `bounds`, `chatMessage` and `messageContent`. Top-level functions compile to static methods on a `JoinedMeetingKt` class, so the Java test can statically import them without any wrapper. I considered a base test class, but that would force one superclass on Kotlin and Java tests that already differ in setup (the Java one calls initTestApp in @Before). Free functions keep each test's own lifecycle intact. The shared helpers will use the literal 16842752 rather than InMeetingSheetsTest's private `stateful`, so they don't depend on any one test class.

The main risk is the shared mutable `meeting`. In a class the field is fresh per instance; at file level it outlives the test. So closeMeeting has to set it back to null after destroying the controller. Otherwise a later test that never joins would try to pause and destroy an already-destroyed activity in its teardown. closeMeeting keeps the unconditional reset of the app state prop and the closeHomeApp call, matching the current Kotlin tearDown, because the core keeps props across screens. I still need to look at whether the Java test's tearDown relied on skipping closeHomeApp when nothing was joined. Java also gets no Kotlin default arguments, so the translator test must pass its button list explicitly. That suits it anyway, since it wants audio, camera and member rather than member and chat.

Beyond this file, InMeetingSheetsTest's tearDown becomes a call to closeMeeting, and its now-unused imports go. Those include PromiseImpl, WritableNativeMap, MainApplication, TencentMeetingManager, TMSDK, initHomeApp, closeHomeApp and ActivityController. The translator test drops its private copies and imports the shared functions. UserListChattingActivityTest builds its messages through chatMessage, and its own messageContent variant should be checked against the shared list-based one.

No new test is needed, since this is test infrastructure. The existing sheet, chat and translator tests should pass unchanged, and that confirms the extraction. It is also worth running these classes together in one JVM. A leftover `meeting` or an unreset state prop from one test would then show up as a failure in the next.